The comment list adapter for dynamics, like several sibling list adapters, extends a base adapter and implements an interface whose names (`a_2`, `d_2`, and the hook `l`) say nothing about what they are. Because of that, the adapters can't be read or maintained against the list library they actually use. Put them on that library's standard base adapter and load-more support, and keep every row looking exactly as it does today, including the comment time.

Today `DynamicCommentAdapter` extends `a_2<DynamicComment, BaseViewHolder>`, implements `d_2`, and does its row binding in an override called `l`. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the sensible base is that same library's `BaseQuickAdapter`, with `LoadMoreModule` for paging, and `convert` as the binding hook the library calls. Keeping the unclear `a_2`/`d_2` pair would leave a base class and interface whose purpose I can't verify. Swapping only the imports and leaving `l` in place would mean the binding probably never gets invoked.

The body of the binding stays the same. It sets the user name, praise count, reply count and the "共N条回复 >" label. It hides `ll_comment` when the reply list is empty. It shows the plain praise icon only when `getIsGiveALike()` is 0 and the red icon for any other value. The only other edit is the time: I route `getCommentTime()` through `DateFormatter.formatTime` in place of `format`. I still need to check that its output matches what users see today.

The same conversion has to happen in the sibling adapters, so the whole list layer moves together: `CommentAdapter3`, `DynamicPraiseAdapter`, `TradingRecordAdapter2`, `MessageAdapter`, `SearchCourseAdapter` and the others. Some of those also pick up renamed bean accessors. Call sites that rely on load-more probably need a look once the module interface changes.

A test should check several things on a bound comment row:
- an empty reply list hides the reply box, and a non-empty one shows it;
- a praise flag of 0 gives the plain icon, and any other value gives the red one;
- the counts and the "共…条回复 >" text render as before;
- the time text equals the formatter's output for that timestamp.